The full-news tip screen still sends its "read news tip" analytics event even when the user has switched analytics off in the app. It only skips the event on debug builds. A user's opt-out should stop this event too, so the setting is honoured consistently.

Right now FragmentDisplayFullNews, after inflating R.layout.fragment_tip, logs FRAGMENT_READ_NEWS_TIP through AnalyticsHolder.firebaseAnalytics whenever the app is not debuggable. The only guard is the FLAG_DEBUGGABLE check, so the user's analytics preference is ignored here. The fix is to widen that same condition so it also requires AnalyticsHolder.preferencesManager's isAnalyticsDisabled() to return false. Keeping the check inline next to the debug check fits the existing style. Because Kotlin's && short-circuits, a disabled user never reaches the firebaseAnalytics!! dereference. I'm relying on preferencesManager being set before this fragment is created; that probably happens during MainActivity startup, but it needs a look.

A Robolectric test should store ANALYTICS_DISABLED=true in the app's shared preferences, start MainActivity, and then null out firebaseAnalytics so that any logging attempt would crash. After that it navigates to fragmentDisplayFullNews with a News item, idles the main looper, and asserts that the title view shows "Patch notes".